A long roadmap scheduling run cannot be cancelled from outside. The greedy scheduler and the stage schedulers it calls should respect an external cancellation state, so that callers can stop a calculation that is no longer needed. The default solver factory still has to work unchanged for existing callers.

Right now `GreedyRoadmapPlanningSolver.createInstance(SolverConfiguration)` builds the algorithm with `GreedyRoadmapScheduler.createInstance(solverConfiguration)` and passes nothing about cancellation. Underneath it, `EnforcedUnstructuredScheduler` creates its `UnstructuredStageScheduler` with no arguments, so nothing in the chain can notice a cancel request. I am threading a `CancellationState` down from the top. `EnforcedUnstructuredScheduler` now takes one in its constructor and hands it to `UnstructuredStageScheduler`, and `GreedyRoadmapScheduler.createInstance` takes one as a second argument.

This factory has no caller-supplied state to pass along. I give it a fresh `DefaultCalculationState` rather than null, so the code below it never has to null-check, and existing callers of `createInstance(solverConfiguration)` keep their signature. Callers that actually want to cancel probably need their own overload that accepts a state. That still needs a look. A test should confirm that a solver built with the default state still schedules a problem to completion.